Exception logging in the app goes through a logging class named `Logger2` in `app.logging`. The class name is unclear and suggests a second or temporary version. The app should use one plainly named `Logger` everywhere, so call sites read clearly and nobody wonders which logger to pick.

In `RegisterFormViewModel`, the two password helpers hash the input with `Helper.stringToMD5`. If that throws, they pass the exception to `Logger2.logException` and return the value they already have. The same `Logger2.logException(e)` call sits in catch blocks across many classes: the sign-up, login and password form view models, `BaseViewModel`, the broadcast receivers, `NewPlayerActivity` and others. I'm switching to `app.logging.Logger` as the single entry point. This is a rename at each call site: the import and the `logException` calls change, and nothing else does. The catch-and-continue behaviour and the returned hash stay as they are.

The catch is that every file importing `Logger2` has to move in the same step. Any straggler would no longer read consistently, and it would fail to compile once `Logger2` is gone. I still need to confirm that `Logger` exposes `logException` with the same signature. A full build is the real test. A small unit check could also confirm that a hashing failure is still logged rather than thrown.